Parameter null checks in this lambda and in many other classes go through an unclearly named helper, `OoooO.o0OOO0o_2.OooOOo`. Readers cannot tell what it does. The checks should call the standard Kotlin intrinsic directly, so the code reads plainly and behaves the same across the project.

Today `AnchoredItemAction.invoke` casts its two arguments to `AnalysisKeyTermItem` and `SelectionAnchorUi`. It passes each one, with its parameter name, to `OoooO.o0OOO0o_2.OooOOo`. Then it forwards `this.$anchor`, the item and the anchor to `$onItemAction` and returns `o00oOOOo.o0O0O0o0.OooO00o`. The helper's name says nothing. Judging from how it is used, it is probably a non-null parameter check with the same signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will swap both calls for a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the names "item" and "anchor" as they are. The qualified form avoids adding an import to this file. Other files get the same swap, some through an import instead. Expression checks such as the `requireContext(...)` one map to `checkNotNullExpressionValue`.

I still need to confirm that the old helper throws the same way, so that null behaviour does not change. A test should pass null for each argument, expect a failure that names that parameter, and check that `$onItemAction` is not called.